The code that writes a JavaResource to disk hard-codes the plug-in ID string when it builds its error status, and it passes a bare 1 as the refresh depth. Both are magic values that can drift out of step with the plug-in and are hard to read. They should use the plug-in's own declared identifier and Eclipse's named depth constant, with unchanged behaviour.

When writing the file fails with an IOException, JavaResource turns it into a CoreException. The Status in that exception carries the literal "com.xj.miremex.codegen" as its plug-in ID. After writing, it calls file.refreshLocal(1, null). The literal ID duplicates what the bundle's Activator presumably already declares as PLUGIN_ID. If the bundle is ever renamed, this status would quietly report the wrong plug-in. The 1 is IResource.DEPTH_ONE, but a reader has to know that.

I'll import Activator and use Activator.PLUGIN_ID. I'll also import IResource and pass IResource.DEPTH_ONE. That keeps the current depth instead of switching to DEPTH_ZERO or DEPTH_INFINITE, because this is only a readability change. I still need to confirm that Activator.PLUGIN_ID exists in com.xj.miremex.codegen and holds the same value. No test should change. At most, a test could check that a failed write yields a status whose plug-in equals Activator.PLUGIN_ID.